The search transaction screen and its results list are still tied to the old last-recharge response type, which the recharge search no longer returns now that it gives service report entries. The list should show those entries. The screen also needs a way to empty the shown results when the user starts a new search, so stale rows do not stay on screen.

Today LastTenRechargeAdapter keeps an ArrayList of LastRechargeResponse.LastRecharge and takes that type in its constructor. SearchTransactionActivity builds it from the searchRecharge response. With ApiService moving to the Retrofit types, searchRecharge returns ServiceReportResponse and LastRechargeResponse is no longer imported there. So the adapter's item type has to become ServiceReportResponse.ServiceReportEntry, and so does the activity's transactionItems field. I'll leave allItems alone; nothing uses it. The row binding probably still needs a look to make sure it reads nothing that only the old type had.

For emptying the list, I'll add a method that clears items and calls notifyDataSetChanged, rather than having the activity set a new empty adapter. The adapter holds the caller's own list, not a copy, so clearing it also empties the activity's transactionItems. I'll note that in a comment. The activity resets transactionItems to null before the status check, so a failed search leaves null and the watcher then skips the clear, so the adapter should never be cleared while it holds null. A test should check that after clearing, getItemCount is zero, the list passed in is empty, and a search that succeeds after a clear shows the new entries.